The support chat screen needs test coverage for two behaviours. After the chat has been open for a moment, it should have loaded older messages below the newest one, and those messages should carry a different date from the newest. When a message is selected by long-press, pressing back should first clear the selection and keep the chat open. A second back press should close the chat. Without a test, regressions in history loading or selection handling can go unnoticed.

The existing screen tests in this file check navigation and intents, but nothing exercises DefaultMessagesActivity. I plan to build the activity with Robolectric, take the RecyclerView with id messagesList, and idle the main looper for about two seconds. Any delayed load of older messages should run in that window. Then I assert that the adapter holds more than one item. I don't want to tie the test to specific date strings, so I add a small recursive helper that walks a view tree and collects every TextView's text. I compare the second collected text of the view holder at position 0 with that of position 1. My guess is that the second text is the date or time field. That depends on the item layout's child order, so it still needs a check against the real layout.

For selection, I long-click the item at position 1 to enter selection mode. The first onBackPressed should only clear the selection, so isFinishing stays false. The second onBackPressed should finish the activity.